The GAM rewarded ad wrapper has fallen behind the shared ad-loader base class and the mediation reward-interception code, which have been reworked and renamed. The AdMob rewarded wrapper already follows the new shape, but the GAM one still uses the old members, the old load-callback signature and the old way of building a reward interceptor. So it no longer fits the rest of the module. GAM rewarded ads need to keep working on the new foundation: load reporting, display, click and close events, and granting the reward when an ad is force-closed.

Right now the GAM rewarded wrapper talks to its base class through the old vocabulary. It holds the ad through `adRef` and the resolved listener through `eventListener`, and it starts loading with `startLoad()`. It hooks reset through `onReset()` and exposes its callback through `getLoadCallbackObject()`. After a load it calls `resolveAndCreateAdapter(createAdParams(...))`, checks `canHandleFormat`, then pulls `getEventListener()` and `getLoadedAd()` off the result. The reward interceptor comes from `AdSdkApi.INSTANCE.createRewardInterceptor` with params built from the listener's ad context: its network data and its ad unit data. The base class and the AdMob rewarded wrapper have moved on. The AdMob wrapper now uses `adReference`, `adEventListener`, `adLoadResult`, `createAdNetworkParams`, `shouldSkipAd`, `getAdapter()`, `ensureAdObject()` and `resetState()`, and it gets its interceptor from `RewardInterceptorFactory`.

I want the GAM wrapper to mirror the AdMob one rather than keep a private adapter layer. Two wrappers over the same Google rewarded ad type should read the same way. The renames are mechanical: every `adRef` becomes `adReference`, and every `eventListener` becomes `adEventListener`. `startLoad()` becomes `initialize()`, `onReset` becomes `resetState` (still calling super, then `loadAdapter()`), and `getLoadCallbackObject` becomes `getInternalListener`. In `loadAdapter` the lookup moves from `getFormatAdapter` to `getAdapter` on `AdapterManager`. The load-result handling follows AdMob exactly. If `shouldSkipAd(adLoadResult, AdFormat.REWARDED)` is true, the task returns before the listener hears about the load. Otherwise `adEventListener` comes from `adLoadResult.getAdapter()`, and if it is non-null it gets `onAdLoaded(adLoadResult.ensureAdObject())`.

The reward interceptor changes in substance, not just in name. The new factory takes `MediationRewardInterceptorParams`, which carry the listener's network params, meaning its event bus and its scope, instead of network data and ad-unit data. It returns null when the Google reward listener class is missing. So `prepareRewardInterceptor` builds the params from `adEventListener.getNetworkParams().getEventBus()` and `.getScope()`, and still passes the weak reference to the GAM rewarded ad, the `adapter` config and a null listener. The interceptor then finds the reward listener by deep search. Its only caller still guards on `adEventListener` and `adReference.get()` being non-null. It still runs before `onAdDisplayed`, so the interceptor exists while the ad is on screen.

Several methods no longer override anything in the base: `buildAdResponse`, the outer `onAdLoaded(Object)`, `onAdReady`, `applyCallbacks` and `getAdLoadCallback`. I drop their `@Override` annotations but keep the methods, since the wrapper still calls them itself. `buildAdResponse` is used from the executor task, and `getAdLoadCallback` backs `getInternalListener`. Whether the base still calls `applyCallbacks` by some other route needs a look. The inner load callback can now take `RewardedAd` directly instead of `Object`, and it still forwards to `handleLoaded`.

Behaviour should otherwise stay as it is. `applyCallbacks` installs the wrapper's full-screen callback only when a GAM ad exists and a listener was resolved. `releaseResources` puts the publisher's `contentCallback` back under the same conditions before clearing it. Teardown on dismiss still waits for the `awaitJobs` completion block, then detaches the callback and clears the ad. Any other subclasses of the base and other callers of `createRewardInterceptor` probably need the same migration, and I should check them.

A test should pin down five things. When the ad is shown, the interceptor is created before `onAdDisplayed`, using the listener's event bus and scope. When `shouldSkipAd` returns true, the listener never receives `onAdLoaded`. The full-screen callback is installed only when a listener exists. `resetState` re-reads the GAM rewarded config. `releaseResources` restores the publisher's callback.